On the delivery-order stock-out screen, scanning resumes as soon as a lookup request starts, not after it finishes. A new barcode can fire while the previous request and its dialog are still in flight. Scanning should only resume once the current request has completed.

The scan callback uses decodeSingle, which stops after one result. Scanning only continues because the callback calls delayCallback() to re-arm it, and today that call comes right after the request is kicked off. So the re-arm timer runs in parallel with the network call. A slow response can let a second scan start another request while the first is pending and its progress dialog is still up, giving overlapping requests and muddled UI state.

I am moving the re-arm into the request-completion paths instead. There are two request handlers that each dismiss their dialog in a finishing callback. I will call delayCallback() right after the dismissal in each of them. That ties the re-arm to the end of the request and covers both handlers.

I still need to check that this completion callback runs on failure as well as success. If it does not, a failed request would leave scanning stuck.

A test should check that no second scan is processed while a request is pending. It should also check that scanning resumes after both a successful and a failed response.